The level clock seems to keep running after a word is solved, so what the win dialog promises can drift from what the player gets if they wait before pressing next. The explain game should have the same time-based behaviour as the guess game: the clock stops at the win, and the shown reward is exactly what is credited.

ExplainWorkTest checks only a wrong answer, then spells the right word at once and expects "+ 30" in the dialog and that amount added to the value shown in t_value after btn_next. Because no time passes on the main looper, the test cannot tell whether elapsed time plays any part, or whether a clock left running between the win and the tap changes what is paid. GuessWorkTest already idles before spelling, and I am moving its wait from 10 seconds to 15.5 seconds, probably to sit near a timing boundary that matters there.

In ExplainWorkTest I idle the main looper for 17.5 seconds before spelling, then assert the title and "+ 30" as before. After the dialog appears I idle one more second before clicking next, and check that the credited total is still before + 30. That second is the key edge case: if the clock still ran after the win, a late tap would pay something different. The explain test calls the spell helper from GuessWorkTest, so I make it public; it may live in another package, which still needs a look.